The calendar helpers currently decide whether they may touch the calendar based on whatever permission list the last permission request used. If storage was requested last, a user who revoked calendar access in settings still gets events added. Calendar operations should proceed only when calendar access is actually granted.

Right now addCalendarFromSleepAlarm, checkCalendarEvent, deleteCalendarEvent and the other calendar helpers gate on XXPermissions.isGranted(context, PERMISSION_LIST). That static array holds whatever the last calendarPermission call chose, and it starts empty. So the guard tests an unrelated set of permissions. If calendarPermission last ran for storage ("存储"), the calendar code asks only whether storage is granted and then writes to the calendar provider even though READ_CALENDAR and WRITE_CALENDAR were taken back. Behaviour also depends on the order of earlier calls.

I'll keep PERMISSION_LIST, because calendarPermission and applyPermission still use it to remember the current request. The calendar methods should check Permission.READ_CALENDAR and Permission.WRITE_CALENDAR directly, and the field's comment needs updating to match. The test should grant MANAGE_EXTERNAL_STORAGE with an external dir set up, call calendarPermission with "存储", deny both calendar permissions, and assert that addCalendarFromSleepAlarm returns 0.